The member-list user row no longer fits the shared UI and model code it depends on. It still calls older helpers for collecting a task's value, drawing the avatar and its online dot, spacing and clipping the shadow, and styling the title. It also reads the bot and guest flags in their old form. Since the members screen is being moved onto the current toolkit and uses this row, the row needs to follow the same APIs. The wanted result is a row that looks and behaves as before: avatar with online dot, name, status emoji and role badge.

Right now UserItem collects the user and its online flag through `asNullableState()` and draws the picture with `Avatar`, which takes `Modifier.onlineIndicator(online, indicatorSize)` from the avatar package. With a shadow it pads the bottom by 8.dp through `shadowPadding` and then calls `clipShadow` from the theme package. The name uses the custom `listItemTitle` style, and that style's font size, turned into dp, sets the status emoji's size. `EmojiContent` gets that size as a raw float through `.value`. The badge reads `isBot` and `isGuest` as properties. The members screen now imports UserItem from `members.ui` and has moved to the current toolkit (`collectAsPagingState` from `paging`, `subtleShadow`, the new SearchToolbar parameters), so this row has to follow.

The fix is to move each call to its current counterpart and change nothing else. State collection becomes `collectAsNullableState()`. The picture becomes `LoadingAvatar`. I take `onlineIndicator` from `app.images`, where it names its parameters `enabled` and `size`. Keeping `isUserOnline == true` covers the null case while the online task hasn't produced a value, so the dot stays hidden until it does. `clipShadow` now comes from `app.ui.modifiers`. Where a local adapter could have kept the old names alive, I use the shared APIs directly so the members feature doesn't carry its own aliases.

I need to look at two visual points. `lastItemSpacing()` replaces the explicit `shadowPadding(bottom = 8.dp)`. I can't say from here that its spacing matches 8.dp, so I should check it, or the shadow may clip differently. The title style becomes `MaterialTheme.typography.titleMedium`. The emoji size comes from that same style, so name and emoji stay in step even if the size differs from the old custom style. `EmojiContent` now takes a `Dp`, so I pass `it.second` without `.value`. The `!!` on `it.first` stays, because Pair members still don't smart-cast after the null check.

On the model side, `isBot` and `isGuest` are now functions, so the badge calls `it?.isBot()` and `it?.isGuest()`. The `== true` comparison still handles a user that hasn't loaded, and `contentKey = { it == null }` keeps the badge from animating on every user change. Other callers of UserItem and the removed helpers (`asNullableState`, the old `Avatar`, `listItemTitle`) probably need the same sweep. That still needs checking across the project.

A test should pin down the row's output. The online dot shows only when the online task yields true, and it is hidden for false or no value. The emoji renders at the title's font size and is absent when the status has no emoji. The badge reflects `isBot()` and `isGuest()`. With `withShadow` set, the row gets the trailing spacing and clipped shadow, and without it neither is applied. A screenshot test of both shadow variants would catch spacing regressions.